The QQ trading login screen misbehaves in several ways. Reloading the config (for example after the broker addresses change) duplicates the account-type options. When only one safety method exists, its code is never recorded for the login. The phone-state permission prompt never resumes the login in this screen. After the address dialog is used once, it stops appearing again. For broker 34, a "machine bound" reply can cause endless re-login attempts. After the address list is updated, the screen keeps using the old addresses. Login should work reliably in all of these cases.

Each of these problems lives in a different part of the same login fragment. When the account-type string is parsed, new `SelectItem` entries are appended to `accountItems` without clearing it first. Every time `loadConfig` runs again, for example after the address update, the list therefore grows with duplicates. Clearing it just after the split fixes that. In the safety-method setup, the single-item branch adjusts the input type and hides the chooser, but it never sets `authCodeCode`. That field probably stays at its previous or default value when the login request is built. Setting it from `authCodeItems.get(0).code` at the top of that branch makes the single-choice case behave as if the user had picked it.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The framework delivers that result to the activity, not to this fragment. The comment says login resumes in the fragment's `onRequestPermissionsResult`, so code 122 never reaches it. Calling the fragment's own `requestPermissions` routes the result correctly. I'd rather do that than forward from the activity, because it keeps the fix in this one file.

`addressDialogShowing` presumably guards against opening the address dialog twice. Nothing resets it once the user picks addresses, so later attempts are blocked. `loginWithAddresses` is the point where the dialog's job is done, so I reset the flag there. For broker 34, a message containing "您的账户已做过机器绑定" switches `safeType` to 1 and calls `requestLogin` again. If the server replies the same way on that retry, the code loops forever. Adding the `safeType != 1` condition allows exactly one retry. After that, the message goes down the normal error path.

Finally, after the merged list is saved under "addr_trade_qq", `this.addressList` still holds the old values. I recompute it with the existing `filterAddresses`, using the new list and the "select_addr_trade_qq" selection, before the config reset. This way later logins use the new addresses.

Tests should check several things. Reloading the config twice leaves the account-type count unchanged. A single safety method of code 0 sets `authCodeCode` to 0. The permission result for 122 reaches the fragment. The address dialog can open again after a login attempt. A second binding message with `safeType` already at 1 does not trigger another `requestLogin`. `addressList` reflects the freshly saved addresses.